String checks in the player event recorder go through a helper with an unclear name (i_2.H), so it is hard to tell what putExtra and computeCost accept. The checks should read plainly as "not empty", with the current behaviour unchanged.

Today computeCost returns a cached cost only when i_2.H(saveAs) passes and the costs map has that key with a value other than -2 or -1. putExtra stores a pair only when i_2.H passes for both key and value. From these call sites and its companion i_2.t, H is probably the non-empty check. I'll use the same descriptive StringUtils helpers as the neighbouring classes, here !StringUtils.isEmpty. Switching to TextUtils, which this file already imports, would make it differ from those classes. I keep i_2 elsewhere in the project where it is still used, and swap only the import here.

The risk is a change in meaning. StringUtils.isEmpty has to reject null, or putExtra could pass a null into the ConcurrentHashMap. I also need to check how it treats whitespace-only strings compared with H. Tests should confirm that putExtra stores nothing for a null or empty key or value, and that an empty saveAs bypasses the cache.